The account manager screen, like several others in the float-widget UI, stores values in local variables that are used once and then dropped, such as the decor view and the launching intent. This adds noise. The code should read more directly, with no change in behaviour.

In AccountManageActivity, createTabView starts the activity through activityManager, puts the window's decor view in a local, and returns that local. setView reads the intent into `it` only to call getIntExtra("flag", 1) on it. Neither local adds meaning. I plan to return window.getDecorView() directly and assign startTab from getIntent().getIntExtra("flag", 1). I'll keep the `window` local, since naming the result of startActivity still reads clearly.

The same pattern turns up elsewhere, so I'll fold those in as well. That covers the intent in ArticleListActivity, the broadcast intent in AccountInfoHandler, thread objects that are started right away, and the `k` local in FloatLogoView. In ArticleListActivity the Intent import then becomes unused and should be removed. Call order and arguments stay the same, including the default of 1 and the key "flag", so no new test is needed. Existing checks that the start tab comes from the extra should still pass.